The app graph cannot yet hand out the user-generated content services: the reviews and user name API, and the image upload service. Features that post reviews or upload photos need these clients. They should reach the gateway's ugc service path, follow the same serverUrl override as the app's other base URLs, and use the app's shared HTTP client and JSON mapper.

PlatformModule already builds the app's Retrofit clients. It wraps fixed base URLs in serverUrl so the server can be switched, and it creates services such as TravelApiNamesBaseService from an injected Retrofit. Nothing builds a client for the ugc service, so UgcService and S3Service have no provider. I'll add a separate Retrofit for the ugc path rather than reuse the general one, because the ugc endpoints live under a different gateway prefix. It uses the same HttpClientBuilderFactory, the same Jackson converter over the app's ObjectMapper, and the RxJava2 call adapter. S3Service shares this Retrofit. Its uploads target the full signed URL that comes back with the upload token, and Retrofit ignores the base for absolute URLs, so one instance serves both services.

The component must expose both services and hold each provider as a double-checked singleton. That way the Retrofit is built once and shared by the two services. A test should check three things: the base URL resolves through serverUrl, an absolute upload URL bypasses the base, and both services come from the same Retrofit instance.